The HTTP transport should sit on the shared transport base class in the model package, alongside the other transports, but that base class has no notion of the proxy services a transport serves. It also cannot take a request in and pass it on with a callback for the answer, and it holds no server id. The message packer class name lives only in the standard transport. A transport should be able to register proxy services, look them up by id, list their names, carry its server id and packer class name, and accept incoming requests.

Today the base transport holds an interceptor chain manager, a gateway flag, a receiver query and a plain map of message receivers, and nothing more. The HTTP transport needs to register proxy services, find one for a request URI, and take requests through call(Object, ICallback). It also needs a server id, since configuring a transport with server="srv" should make getServerId return "srv". None of that exists on this base. The packer class name sits privately in AbstractStandardTransport, so only that branch of the hierarchy can be configured with one.

I'll keep proxy services on the base class in a ConcurrentHashMap keyed by getId(), probably because registration and request lookup can overlap. registerProxyService, getProxyService and getProxyServiceNames go with it. I'll also declare call as abstract there, so every transport has to state how it hands a request to its proxy service. Because HTTP extends the raw AbstractTransport, a generic Set<String> return would erase to a raw Set for it. So I return a String[]: an array keeps its element type under raw use. The packer field and its getter and setter move up into the base class and come out of AbstractStandardTransport so that no duplicate field hides the base one. The server id is a plain property next to them.

Edge cases: a proxy with a null id throws when registered, because a concurrent map rejects null keys. Registering a second proxy under the same id replaces the first without notice. Each concrete standard transport still needs a look, since it must now implement call. Tests should register a proxy and get it back by id, check the names list, read the server id and description from configuration, and check that a URI lookup finds the matching proxy and rejects one that does not match.